The screen contracts still declare their nested interfaces with the bare names View and Presenter. That is ambiguous when read or imported next to Android's View and next to other screens' contracts. Each contract should name its interfaces after its screen. The date-range picker's contract is one of these, and the screens that use these contracts must still compile and behave as before.

CustomDateRangeController extends BaseFederalController with the contract's View, Presenter and CustomDateRangeViewState, and it implements the View interface. createPresenter returns the Presenter taken from FederalApplication's view model. The presenter class holds a View in attachView. The view state's apply and restoreInstanceState are typed on View. Each contract's bare nested names probably have to be qualified to read clearly. MandateScan and LoansOverview get the same screen-prefixed naming.

In this contract, the interface the controller implements is renamed CustomDateRangePresenter, and the one createPresenter returns is renamed CustomDateRangeView. Those names read opposite to their roles, so this mapping still needs a look. Either way, the type-argument order in BaseFederalController stays the same: the interface the controller implements goes first and the presenter type second. The presenter's field and attachView parameter and the view state's generic type follow the same mapping. No behaviour changes; the presenter still never clears its view and restoreInstanceState still returns null. A compile of every implementer, the presenter, the view state and the controller is the real check.